The screens code still refers to Compose types through opaque names like x1.p_2 and i1.x_2. Anyone reading or maintaining it cannot tell what these types are. The semantics lambda and the screens should use the real ConstraintLayout and Compose types, with no change in behaviour.

SemanticsLambda holds a measurer typed as x1.p_2. Its invoke casts the receiver to i1.x_2 before checking it as "$this$semantics" and attaching the same measurer on every call. Judging by use, x1.p_2 is the ConstraintLayout Measurer that ProgramScreen remembers and passes in. i1.x_2 is the semantics property receiver. I plan to swap both for androidx.constraintlayout.compose.Measurer and androidx.compose.ui.semantics.SemanticsPropertyReceiver and import them. The field, the constructor parameter and the cast change type. The logic stays the same, and the measurer is still held by reference.

This only works if the callers agree. ProgramScreenKt creates and casts the remembered measurer, and its inline MeasurerSemantics does the same receiver cast, so both need the same types. ContentScreenKt and GroupsDirectoryScreen need matching updates for Measurer, MeasurePolicy, Density, LayoutDirection and the Applier check. Other calls such as x1.r_2.a still take these objects, so I still need to confirm they accept the real types. A compile plus a run that lays out the constraint screens is the check: the measurer should be attached and the layout should not change.